The junk cleaner result screen has several rough edges. When the deal list request fails in a way the error handler does not specifically recognise, the loading spinner keeps spinning forever and no fallback view appears. If the server answers with success but leaves out the "dealList" array, the screen can crash. Each fetch builds a fresh Volley request queue that is never shut down, so network threads pile up and outlive the activity. On top of that, the page-indicator dots and their margins come out the wrong size. All of these should behave correctly.

In JunkCleaner3Activity the deal fetch reads the array with `response.optJSONArray("dealList")` when the result code is 0. That call returns null when the key is missing or holds something other than an array. The code after it clears `s_oDataset` and then probably walks `getJsonArray`, which would throw. I'll fall back to an empty JSONArray, so a missing list simply gives an empty dataset. I'd rather not add a separate early return, because the clear and the UI updates that follow should still run. I still need to check how the rest of that branch handles an empty list.

The error listener only hides `mloadingProgress` and shows `mNoInternetLayout` inside its existing condition. For any other failure nothing changes on screen, so the spinner never stops. I'll add an else branch that does the same two things. Every error then ends on the fallback layout. Reusing the no-internet view is not ideal for server errors, but it is the only fallback layout this screen has.

The request queue is created locally with `Volley.newRequestQueue(mContext)` on every call. Each queue starts its own dispatcher threads and is never stopped. I'll turn it into a field that is created lazily on the first call and reused after that. I'll stop it in a new `onDestroy` override, checking for null first in case no fetch ever ran. Once the queue is stopped, callbacks still in flight should not reach a dead activity, though I want to confirm whether the retry path could call the fetch again after destroy.

For the dots, `getResources().getDimension` already returns pixels. Passing that value through `Util.pxToDp` shrinks it on any screen denser than mdpi. I'll use the dimension directly for the active size, the inactive size and the margin.

Tests should cover a success response with no dealList and check there is no crash and the list is empty. They should also check that an unrecognised error hides the spinner, that repeated fetches share one queue, and that the dot sizes match the dimen values on a high-density device.